KeyStoreManager only works where the AndroidKeyStore provider exists. Under Robolectric or on a plain JVM there is no such provider, so key creation throws, lookups report no key, and the mobile-access activation flow cannot be exercised at all. It should keep working there, holding each user's RSA pair for the life of the process and behaving as the real store does: an existing pair is kept, deletion removes one or all pairs, and signing still works. The class also has to line up with the KeyManager method names that callers use now: getDeviceActivation, isRsaKeyPresent, deleteRsaKey, sign and deleteRsaKeyForUser.

Every method in KeyStoreManager that reaches the store opens it the same way: it calls KeyStore.getInstance("AndroidKeyStore") and then load(null). Without that provider, getInstance throws KeyStoreException. In hasKeyPair the error is swallowed and reported as false. createKeyPair, deleteKeyPair and deleteAllKeys let it propagate. So off-device the first step of the mobile-access flow fails: createKeyPair followed by a device-activation lookup. The interactor reports an error, and nothing past that point can be tested.

My fix is to put the opening of the store in one helper that returns null only on KeyStoreException, and to give each caller a software branch for that case. loadPrivateKey and loadPublicKey return the private or public half of a stored KeyPair. The presence check becomes containsKey. Delete-one removes that entry, delete-all clears the map, and createKeyPair generates a 2048-bit pair with KeyPairGenerator.getInstance("RSA") only when the user has none yet. That keeps the rule the comment states: an existing pair is never replaced. On a device, nothing changes except that the open goes through the helper. Only KeyStoreException is caught, so an IOException or similar from load still surfaces as before.

I want the map in the companion object, not on the instance. Keystore entries outlive any one KeyStoreManager, and the fallback should do the same, so two managers built in one process see the same pairs. It is a ConcurrentHashMap because interactors run on an executor and may reach the map from several threads. I also considered mocking KeyManager in tests, or registering a fake AndroidKeyStore provider. A mock never runs this class's signing and activation logic, and a fake provider is much more machinery. Deciding by whether the provider exists, and not by some test flag, keeps the choice in one place.

Some edge cases. loadPrivateKey and loadPublicKey call getValue, which throws when the user has no pair. The device-activation path guards them with the presence check and, per its comment, turns any exception into null, so that should be fine. sign only takes a PrivateKey, so software keys pass through it unchanged. The 344-character note for 2048-bit keys holds for these keys too. The software branch of createKeyPair logs the encoded public key, probably as the keystore branch does. Logger writes through android.util.Log, which needs a look on a plain JVM, where stubbed android classes may throw.

At the same time I rename the overrides to match KeyManager: createDeviceActivation becomes getDeviceActivation, hasKeyPair becomes isRsaKeyPresent, deleteAllKeys becomes deleteRsaKey, signData becomes sign and deleteKeyPair becomes deleteRsaKeyForUser. The comment on createKeyPair that points to the delete method has to follow the rename. Other callers of the old names probably need the same update, and I should search the project for them.

A test should run under Robolectric with no AndroidKeyStore. It should check that createKeyPair makes isRsaKeyPresent true, and that getDeviceActivation then returns a public key matching the private one. A second createKeyPair must keep the same pair. sign must give a 344-character Base64 string that verifies against the public key. deleteRsaKeyForUser must remove only that user, and deleteRsaKey must remove all. Because the map is process-wide, each test should call deleteRsaKey in setup so that state does not leak between tests.